When scrolling the horizontal overview list, the wrong item gets selected once the list has scrolled past its first screen. The selection should follow the item actually nearest the center of the list, so what is highlighted matches what the user sees.

The scroll listener loops over the RecyclerView's attached children, measures each child's horizontal midpoint against half the view's width, and remembers the loop index of the closest one. It then passes that index to selectIndex on the overview's view model. The catch is that getChildAt(i) indexes only the currently laid-out views, not the adapter's data. After enough scrolling, child zero is some later item, so selectIndex receives a layout slot number rather than a data position. That is the cause of the mismatch.

I'll keep the nearest child View itself instead of its index, then ask the RecyclerView for getChildAdapterPosition. That call can return -1 (NO_POSITION) for a view being removed or not yet bound. A position >= 0 guard covers that case, and it also covers an empty child list, where nearest stays null. A test should scroll well past the first screen and check that the selected index equals the adapter position of the centered item.